The date-tool screens (date calculation, date interval, week count, lunar/solar conversion, auspicious days) each set up their title bar and back button through differently named helpers. Some inherit from one base fragment and some from another. Shared calendar utilities are also called under names that do not match the rest of the code, such as "Gregorian" where the app elsewhere says solar, and "template" for simple placeholder filling. I want every screen on one base class with one title/back-button setup and one consistent set of date-formatting helpers. The visible behaviour must stay exactly as it is. That makes the screens easier to maintain and keep in step.

In the date calculation screen, onCreateView calls setupTitleBar and then setupCommonViews on the root view. The week count screen pairs setupTitleBar with setupBackButton. The lunar/solar converter uses setupTitle and setupHeader. The auspicious day screen extends TopbarFragment and calls TopbarFragment.setTopbarTitle. That makes four spellings for what is probably the same job: put a title in the top bar and wire the back button. Formatting is split the same way. The result text and the base date go through CalendarUtils.formatGregorianDate. The "x days later/ago" tails and the result strings go through formatTemplate.

I am standardising on two base-class helpers. setTopbarTitle sets the title and setupBackButton wires the back button, and every fragment will extend BaseFragment. On the CalendarUtils side I am using formatSolarDate and formatPlaceholders. I considered keeping the old helpers as aliases. I decided against it, because aliases would leave the very inconsistency I want gone. So every caller moves in the same change: DateCalculationFragment, DateIntervalFragment, WeekCountFragment, LunarSolarConvertFragment, AuspiciousDayFragment, DateUtils, and the new AlmanacFragment. Before I rely on setupBackButton alone, I still need to check whether setupCommonViews did anything beyond back-button wiring.

These renames must not change any output. The tail logic in the date calculation result has three branches: positive intervals use x_days_later, zero uses the today string, and negative intervals use x_days_ago with the value negated. All three have to keep producing the same strings. Placeholder order in date_calculation_result, week_count_result and date_interval_query_result must also still match the arguments passed. Tests should pin down the formatted solar date for a fixed calendar and the three tail branches. They should also confirm that each screen still shows its title and that its back button still works.